The reconnect listener in the push package refers to Netty through single-letter type and method names such as k, j, e() and c(). Nobody can tell which listener interface it implements or what it checks. It should use Netty's real ChannelFutureListener API so the reconnect logic is readable and can be maintained.

Right now ReconnectFutureListener implements an interface called org.jboss.netty.channel.k and overrides a(j future). It calls future.e() to decide on success and future.c() to get the channel it passes to reconnector.onConnected. From the way it is used, this is a connect-future callback. e() reads as the success check and c() as the channel, so the real names are ChannelFutureListener, operationComplete, ChannelFuture, isSuccess and getChannel. I'll switch to those and add imports instead of writing fully qualified names. The behaviour does not change. Success hands over the channel, which resets the backoff. Failure calls increaseBackoff and schedules another try only while running is still true.

This only compiles if the rest of the project changes with it. ReconnectTask has to call bootstrap.connect(...).addListener(...). ReconnectManager's bootstrap field and onConnected need to take ClientBootstrap and Channel, and the PushService callbacks need the same types. The HeartbeatIdleHandler probably needs the same treatment. A test should pin down the behaviour: a successful future stores the channel, and a failed future raises the backoff and reschedules only while the manager is running.